The Compose screens import `R$string` and pass `R$string.child_seats` and similar IDs to `stringResource`. That form does not match normal Java source conventions for a generated resource class. String lookups should use the standard `R.string` nested-class form so the code compiles and reads like ordinary Android code.

The child-seat top bar in `ChildSeatsContentLambda` gets its title from `StringResources.stringResource(R$string.child_seats, composer)` and imports `com.quanoria.itf.android.taxibooking.R$string` directly. Why the dollar-sign name appears here is unclear. In Java source, the string IDs are normally reached as the nested class `R.string`, through an import of `R`. I expect referring to `R$string` as a top-level type to fail resolution against the generated `R` class, so I need to fix both the import and the reference.

I could keep a nested import of `R.string` and write bare `string.child_seats`. Importing `R` and writing `R.string.child_seats` is clearer, though, and it matches how the other screens are being updated: flight manual, phone country, the trip composables and `CommonHelpers`. The resource ID and the arguments to `topBarScreen` stay the same, so behaviour should not change. To catch any remaining `R$string` uses in files I haven't updated, I should build the project. A simple check is that the top bar still shows the child-seats title.